The scene service interface gives no way to observe live MQTT pushes. Callers cannot react when a scene is added, updated, deleted, enabled or disabled, when a gateway takes over a local rule, or when the cloud changes a home's recommendations. They need these as coroutine streams that are active only while collected.

Today ISceneService only hands out sub-services: base, execute, ext, log, condition and device. There is no entry point for the account's MQTT scene changes, for gateway rule takeovers, or for recommendation updates, so a screen has to dig into the MQTT channel and register listeners itself. I want three methods on the interface, each returning a Flow of a typed model: SceneChangeV1, SceneUpdateModel and RecommendSceneUpdateModel. Each subscription lives only while the flow is collected. Cold flows fit this better than separate register and unregister calls, because cancelling the collector tears the subscription down and no listener is left behind.

Every implementer of ISceneService must add these three methods. SceneService probably builds them with callbackFlow around helpers that await close. The cleanup helpers matter here. The scene change cleanup calls unRegisterDeviceMqttListener on the execute service. The other two unregister their retain channel listener, and skip that unregister (still logging) if the MQTT channel is missing. Tests should check that cancelling collection runs the matching cleanup.